The person-related methods of Group are placeholders today. addPerson drops its argument, hasPerson always answers false, find always returns null, getSize always reports 0, and groupsWith and commonPersons both return null. Anyone building groups of people cannot store them, look them up, count them, find which groups someone is in, or compare two groups' members. These methods should do what their names promise, using the group's existing storage and its record of created groups. Membership should mean the same object, not an equal one. Results should come back as arrays with no empty slots.

The class already keeps its members in elements, with a size counter and a general add. It also appears to keep a registry of created groups in groups with a count. The person methods ignore all of that. They are stubs, so the bug is simply missing behaviour. The fix is to route each method through this existing state and not build a parallel Person list. addPerson delegates to add. getSize returns size. hasPerson scans the first size slots. find scans the first count registered groups and compares getName() with equals. NamedElement provides getName.

For membership I compare with == and not equals. A Person may well override equals by name, and two different people could share a name. Identity is the honest meaning of "this group holds this person". hasPerson only looks at the group's own elements. If nested groups are allowed, a person inside a subgroup does not count. The docs should say "own elements" so that this is clear. groupsWith and commonPersons fill an array sized to the upper bound, count or size, and then trim it with Arrays.copyOf. That avoids handing back null tails, and it needs the java.util.Arrays import. commonPersons must check instanceof Person before casting, because elements can hold any Element. find returns the first match in creation order, or null. A null group name would throw at equals, which is acceptable but worth keeping in mind.

Tests should pin down these cases. getSize grows with each addPerson. hasPerson is false for an equal but distinct Person. find returns the earliest group of a duplicated name. groupsWith preserves creation order and returns an empty array, not null, when there is no match. commonPersons keeps this group's order and skips non-Person elements. I should also check how create registers into groups and whether its capacity can overflow.